In the menu list, rows get recycled as the user scrolls. When an entry has a blank or missing title or description, the row keeps the text from whatever entry it showed before, so the wrong title or description appears. The row icon load also isn't tied to a real view for a freshly inflated row. Every row should show only its own item's data.

In getView the AQuery is built on convertView, and the comment says that is fine because every call passes an explicit view. But convertView is null for a freshly inflated row. The icon load below probably needs a context from the AQuery, for example for its file cache, so a null root is risky. Building it on v, the row view we actually return, gives it a context in both the fresh and recycled cases. The title and description blocks only call setText when the value is non-null and non-blank after trim. Otherwise the TextView keeps whatever a recycled row last held, which is the stale-text bug.

I could reset the views when the holder is fetched. Adding an else branch that sets "" keeps the existing null-check shape and covers both fields clearly. The guard on the holder view being non-null has to stay in the else too. The paylist adapter has the same pattern for its two titles, so I'm clearing those the same way. A test should bind a row with text, then rebind it to an item with a whitespace-only or null title and description, and expect both to be empty.